FenveMexDaoImpl imports Room, Kotlin and SQLite types from short, unclear packages (jc, k0, m0, nc, o0) rather than the real library packages. It should build against the actual Room, Kotlin coroutines and support-SQLite libraries, the same way the project's other DAO implementations need to.

Right now FenveMexDaoImpl gets Unit from jc, Continuation from nc, and CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from k0. CursorUtil and DBUtil come from m0, and SupportSQLiteStatement from o0. None of those are the packages where the real libraries keep these classes, so the file probably does not resolve against the real dependencies. The fix is to map each import to its real home. Unit goes to kotlin, Continuation to kotlin.coroutines, the Room classes to androidx.room, CursorUtil and DBUtil to androidx.room.util, and SupportSQLiteStatement to androidx.sqlite.db. I'm not adding shim packages that re-export the old names, because that would keep the odd names alive instead of pointing at the libraries.

The other DAOs need the same import mapping, and some of them also use Room methods under short names that need renaming. CoroutinesRoom.b becomes execute, RoomSQLiteQuery.e becomes acquire, DBUtil.c becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The body of this file may use the same short calls, so I still need to check it. I won't assume every short name goes away, since the others keep calls like query.C and __db.d(). A build against the real libraries should catch any mismatch, and an insert-then-query round trip through this DAO would show whether behaviour is unchanged.